The restart lambdas type their captured scope as ComposerHost and reach the changed-flags helper through ComposablesKt. They also rely on Function2 without importing it. They should hold a Modifier, call the dedicated changed-flags helper, and compile cleanly against the real function interface.

DeferredInvoker is a restart lambda. It captures a scope, a byte of flags and an enabled boolean. When invoked, it calls ComposeEffects.render. It passes the flags with bit 0 set through ComposablesKt.updateChangedFlags, enabled as 1 or 0, the composer, and the scope. The scope is typed ComposerHost, but what render receives there is probably a Modifier, and Function2 is used without an import. ComposableLambdaWrapper2 has the same pattern, so both should move together to Modifier for the captured field and constructor parameter, and to ChangedFlags.update for the flag adjustment.

I keep the forced-recompose bit (flags | 1) and the 1/0 encoding of enabled as they are. Only the types, the Function2 import, and the helper's owner and name change. Callers that construct DeferredInvoker, and the render signature itself, still need a look to confirm they pass and accept a Modifier. A test should check that invoking the lambda calls render with bit 0 set in the changed value and the captured Modifier passed through.